Debug logging calls across the redirection code pass bare integers such as 2 and 4 as the log level, for example in ScriptDefinitionHandler's start and stop messages. Nobody reading these calls can tell what level 2 means. The levels should be written as named severities so the intent is clear and the levels stay consistent across the codebase.

Right now ScriptDefinitionHandler.run checks CRSDebug.getDebug().willLog(2) and then calls logMessage(2, class name, "run", "Start") before runScript. It does the same with "Stop" afterwards. The literal 2 carries no meaning on its own. The same pattern repeats across many classes, and AuthDefinition uses 4 for a resolver-not-found message. The fix is to refer to the existing DebugError constants. Level 2 maps to DebugError.STATUS for routine start, stop and evaluation traces. Level 4 maps to DebugError.WARNING. I should confirm those constants hold exactly 2 and 4, so that filtering behaviour doesn't shift. I'm using DebugError's constants rather than defining local ones in each class, because a single source of truth is the whole point.

Each touched file needs an import of com.evneren.eportal.redirection.util.debug.DebugError. The message text, the method names and the guard-then-log structure all stay as they are. This is a readability change only. A test only needs to confirm that STATUS and WARNING still map to the same numeric levels, so that willLog gates the same messages as before.